Across the app, code uses cryptic single-letter members of the HTTP and logging helpers. `HttpConfig.j` sets the request timeout, and `KJLoger.f(tag, msg)` writes a debug log line. Nobody reading the application class or the activities and fragments can tell what these calls do without opening the library. I want the timeout field and the logging method to have names that say what they are. Every caller should keep behaving exactly as before: same timeout values, same log tags and messages.

Right now the application's onCreate sets HttpConfig.j to 20000. The foreground/background listener, the activity-existence check, onTerminate and the "previous is ActInfoDetail" check all log through KJLoger.f. Other screens use the same pattern. The vip purchase record activity and the law search fragment assign 10 s timeouts, and the law detail list assigns config.j per request. The meaning of j and f is unclear from the names alone, and that is the whole problem.

I'm renaming the field to TIMEOUT and the method to log, rather than wrapping them in new helpers. A wrapper would leave the opaque names in place and add another layer. In this file the change is purely mechanical. The 20000 value, the tags and the messages stay identical. One subtlety is worth keeping in view. Several callers write the timeout through the class, while the law detail list writes it through an instance (config.TIMEOUT). Comments at two call sites say the value lives on a static field and is shared by every HttpConfig. If so, each assignment overwrites the global value, so the last writer wins over the 20000 set at startup. I'm not changing that behaviour here, only the names.

The HttpConfig and KJLoger declarations themselves have to be renamed, and every caller across the project must be updated in the same pass, or the build breaks. Other calls on these helpers, such as http.A, http.v and setConfig, keep their names for now. A build that compiles cleanly is the main check. A simple test could confirm that assigning HttpConfig.TIMEOUT is what the request layer reads as its timeout.